Web-app route fragments such as the feedback, registration and prize-legal paths, and intent extra keys like the session-timeout flag, are typed as literal strings scattered across activities and fragments. A typo or route change means hunting through several screens. These values should each be defined once and shared, so every screen stays consistent and each is easy to update.

MainActivity currently calls launchWebApp with the literal "#!/home/feedback" after logging the user out from the feedback dialog. logoutUser puts the autoLogout flag into the LoginActivity intent under the bare string "SESSION_TIMEOUT". LoginActivity reads that flag back, probably under the same literal, so both sides have to spell it identically. I move the route fragments into a shared WebApp config class next to Preferences and reference WebApp.FEEDBACK here. For the extra key I use a public constant on LoginActivity itself rather than in WebApp, because the receiving activity owns its intent contract. Any other place that reads or writes "SESSION_TIMEOUT" still needs a look so it uses the same constant.

The same change touches LoginActivity's register URL, ProductTermsFragment's prize URL, and HistoryGraphView's magic paint index 7, which becomes LineChart.PAINT_INFO. The constants must keep exactly the old strings. WebApp.PRODUCT_TRANSACTION has to end with the key query separator, because the encoded key is appended directly after it. A test should check that the built URLs and the extra key are unchanged from before.